The notification-permission dialog does not build against the popup library. Its imports point at an unresolved `unnamed` package for the builder and animation enum. Its overrides and calls use short single-letter names (B, C, p, H) that do not match the library's actual `CenterPopupView` and `XPopup` API. The dialog should compile against the real library and behave as before: it opens from the bottom, destroys itself on dismiss, and always reports the user's choice when it closes.

Right now the dialog extends `CenterPopupView` but overrides B() and C(), closes itself through p {}, and the companion builder chain ends in H(). It imports PopupBuilder and PopupAnimation from `unnamed`. Those names are unclear and do not line up with the library. The real lifecycle hooks are onCreate() and onDismiss(), the close-with-callback method is dismissWith, and the builder's terminal call is show(). So the file does not resolve against the dependency it already uses for its base class.

I'll point the imports at com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.XPopup. I'll alias XPopup as PopupBuilder so the builder chain in the companion keeps reading the same and needs only its last call renamed. Renaming every call site to XPopup would be noisier for no gain. The sibling dialogs, such as `SetLauncherDialog`, `TimedDismissDialog` and `GenderDialog`, get the same treatment, so the aliasing stays consistent across the module. Mapping B to onCreate, C to onDismiss, p to dismissWith and H to show follows how each is used: binding setup, teardown, closing with an action, and presenting.

Behaviour must not shift. onCreate still binds `DialogNotificationGrantBinding` and wires the buttons. onDismiss still calls super first and then resultCallback(agreed). That means any close path, including back press or outside tap, reports whatever flag is current. The comment there still names C() and needs a look. A test should confirm three things: cancel yields false, continue yields true, and a dismissal without a button press reports the untouched flag exactly once.